Resource references in the payment code go through short, unclear import aliases such as k_2, i_2 and d_2 for the SDK's R classes. This makes it hard to tell which kind of resource is used. I want them spelled out directly, so string, drawable and color references are obvious when read.

Right now ProcessPaymentCoroutine imports ru.evtatia.sdk.kassa.payments.R.string under the alias k_2 and builds its progress status from k_2.f0. The same alias is used in ResetStateLambda, ContentResponseAction, the BNPL mappers and SpasiboBonusesFlow. ResultStateMapper also aliases R.drawable as i_2 and R.color as d_2. The alias names say nothing about resource type, and each file repeats them. I'll import R itself and write R.string.f0, R.drawable.d, R.color.j and so on. Any other scheme, like a better alias per type, would still hide the type at the call site. Only the names change, so behavior stays the same.

Each file that uses these aliases declares its own, so files can change one at a time without the build breaking on unresolved names. Other files I haven't opened probably use them too, so I'll search for each alias. Watch for a local symbol named R that would shadow the import. Tests don't need new assertions. The test is that the project compiles and that existing tests still expect the same resource IDs, for example in ResultStateMapper's three branches.